There is no way to block or unblock another user and have that persisted in the current user's blocked list; the profile screens need it. Two related problems also need fixing. Cleaning up after an admin function logs out every session the app holds, including the signed-in user's own. Changing a password should check the old password, then set the new one on Firebase and then on Realm. Finally, the image and video upload code stores media width and height as integers, while the media model takes doubles.

Today the helper offers no operation that adds or removes a user from someone's blocked list, although HPUser exposes realmGet$blockedUsers as a RealmList<HPUser>. I want this to follow the same shape as the other helper writes. That means running executeTransaction with a CompletionRealm. Inside it I look up both users by "_id". When isBlock is true I add the target to the list, otherwise I remove it. Then I insertOrUpdate the user, and pass onSuccess and onFail through to the caller's Completion. Passing one boolean instead of having separate block and unblock methods keeps the callers simple. A toggle button can pass its new state straight in.

There are edge cases in that transaction. If either lookup returns null, the transaction will throw when it touches the list. That should probably come back to the caller through onFail, but I still need to confirm that executeTransaction catches it. Blocking the same user twice adds a second entry, because RealmList does not dedupe. The callers may need to guard against that, or a contains check could come later. Unblocking someone who is not in the list is a harmless no-op.

The logout loop walks app.allUsers() and calls logOut on every entry. That is too broad when it runs right after executeAdminFunction, because it also signs out the person actually using the app. I am narrowing it to the entry whose profile email matches the admin account. I keep the existing try/catch so that an entry without a profile does not break the loop. The comparison value needs a look before this ships. It has to be the real admin login, and whether a literal or a shared constant is right depends on how executeAdminFunction logs in.

For the password change, the current code reauthenticates on Firebase with the old password. On success it reads the current user's email and calls realmUpdatePassword. The intended order is: check the old password, set the new one on Firebase, then set it on Realm. That is three chained async steps. Rather than nesting another anonymous Completion, I am moving the chain into a ChangePasswordCompletion that carries newPassword, app, the caller's completion and oldPassword. The two initRealm callbacks in the login paths get the same treatment, with UserSyncCompletion and UserSyncCompletionAlt. Whatever those classes do after the sync, they must still end in completion.onSuccess with the logged-in user, or in onFail with the init error. I have to write those classes, so this file will not compile on its own.

The media model's width and height setters take doubles. So in both the image and the video branch I cast size[0] and size[1] explicitly, which makes the conversion clear at the call site.

For tests, I want to pin down four things. Blocking adds exactly the target user and unblocking removes it, and in both cases the completion fires once. After the admin cleanup, the ordinary user is still logged in and the admin entry is logged out. A wrong old password fails without touching either backend, and a right one updates Firebase before Realm. Login still reports the user only after initRealm succeeds.